InstallCompleteReceiver still does its parameter null checks through the opaque helper l_2.e, which says nothing to a reader. The surrounding code is moving to the standard Kotlin intrinsics. This receiver should follow, so the checks read plainly and match the rest of the codebase.

Right now onReceive checks its two arguments with l_2.e(context, "context") and l_2.e(intent, "intent"), using the imported H4.l_2. The same helper is being replaced across the project: in ImageCloseListener, ContextConstantLambda, CaptureCallback, PreviewStateObserver, ThrowableSink and FlowRowContent, l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, and l_2.a becomes areEqual. I'm following that mapping here rather than adding local null checks or Objects.requireNonNull, because matching the runtime helper keeps the checks uniform with every sibling file. The argument names passed as messages stay "context" and "intent".

The behaviour should be unchanged: either argument being null still throws before any status handling. This file uses nothing else from H4, so the H4.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The K1.c_2 import and the rest of the method are left as they are. A test should confirm that a null context or intent still throws with the parameter name in the message. It should also confirm that a broadcast with no status extra still counts as pending user action.